The image options popup is hard to read and maintain. The renderer field that holds the pixel width and height of each cell is called columnCount, which suggests a number of columns, so the column calculation reads as if it divides by a count. The list setup also passes bare integers (2, 0) for layout orientation and selection mode, and the file chooser result is compared against 0. Comments are all that explain these values. I want the code to say what it means without the reader having to know these integers, and behaviour must stay exactly the same.

When ImageOptionsMenu builds its list with an ImageOptionRenderer, it gets the number of columns by dividing the clip width by optionRenderer.columnCount. That field actually stores the cell size in pixels. The renderer's constructor assigns its cellSize argument to it and uses it for the preferred size, and it subtracts 4 from it to get the icon scale. The misleading name is what makes the example comment ("a columnCount of 40 give 7 columns") confusing. The popup then calls setLayoutOrientation(2), setSelectionMode(0) and compares showOpenDialog against 0. Each of these needs a comment that maps the number to the Swing constant.

I'm renaming the field to cellSize in the renderer and at its uses in both files. Other classes probably read it too, so I still need to search for every reference to columnCount. I'm also replacing the literals with JList.HORIZONTAL_WRAP, ListSelectionModel.SINGLE_SELECTION and JFileChooser.APPROVE_OPTION, which means importing ListSelectionModel. Once the constants are named, the comments that only translated numbers can go. I'm keeping the one that says cancelling falls through to the clear path, and the row-count example, updated to say "cell size". The old column expression cast the field to double before dividing. Dividing getWidth(), which is already a double, by an int still gives floating-point division, so the cast adds nothing and the (int) truncation behaves as before.

The constants have the same values as the literals they replace, so nothing at runtime should change. A test should check that with 20 items, a clip width of 300 and a cell size of 40, the list gets 3 visible rows and horizontal-wrap orientation, and that it uses single selection. It should also check that approving the chooser loads the file while cancelling still takes the clear path.